Several Robolectric screen tests that need a signed-in user each repeat the same block. It builds a UserSession with a UserProfile2, saves it through LoginUserManager.saveLoginState with login type 1, and then idles the main looper for a second. The copies are drifting: one carries a comment the others lack, and any change to how login is faked would need editing in every test. I want one shared way for these tests to log a user in by uid.

Right now the rank weekly-list test, like the mine holdings, push settings, competition and mall tests, fakes a phone login by hand. It creates a UserSession, sets a UserProfile2 with uid 1001 as the login user, marks the session ok, and calls saveLoginState with type 1. Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the callbacks posted after login have run before the activity is built. Every test needs the same imports: Looper, Duration, the session and profile classes, and the static shadowOf.

I'll put that sequence into a small final helper in the testutil package, next to ApiServerRule. It takes the uid and returns the stored UserProfile2, so a test can still set fields on it. A JUnit rule would also work, but the uid varies and some tests may want to set profile fields before the login. A plain static call keeps the call site at the point of login.

In this test the block becomes TestLogin.logIn(1001), and the now-unused imports go. RuntimeEnvironment stays, because the Intent still uses it. The other tests change the same way. The push settings test had a comment saying the one-second idle was about the 800 ms app-wide tap guard. The helper's doc describes the idle as getting past the push alias callback, so I should check what that idle really waits for. The mall test will also need an explicit way to let a click through. The tests' assertions don't change.